The course renderer has several defects that show up when a hole loads or draws. If a hole's level data is missing, loading crashes instead of failing cleanly. Tinted palette images come out with their colour channels in the wrong byte positions, so tints look wrong. The wall pass reads from the wrong array. The image loader also sometimes treats an unrelated cache entry as raw image bytes. Loading a hole should fail gracefully when its data is absent, colours should render correctly, and walls should come from the loaded wall list.

In the hole-loading routine, the stream from ResourceLoader.openStream(-2147483442 + hole) goes straight into readLevel. If the resource is absent, readLevel receives null and throws. The routine already returns false when DCMiniGolfLasVegas.updateLoading fails, so the consistent fix is to hold the stream in a local DataInputStream, return false when it is null, and otherwise call readLevel as before.

In the image loader, when imageCache[cacheSlot] is empty, the code looks up imageCache[hashSlot(id&0xffff)] and casts it to byte[] as "cached data". That slot shares the same array that holds decoded images, so the entry can be something other than raw bytes, and the cast can fail or feed garbage into the PNG check. I'll drop that lookup and always call ResourceLoader.loadBytes(id). This costs a reload, but it is correct. The palette tint packing puts r at bit 8 and b at bit 24, which reverses the red and blue channels relative to an RGB-in-the-high-bytes layout. It should be r<<24 | g<<16 | b<<8, applied to both the tinted palettes and the base palette 0. I should check how paletteTints is consumed downstream to confirm that layout.

In the wall loop, the code indexes walls[n], but the data being iterated is probably wallList, so each wall record should come from wallList[n]. I'd test several things. A missing hole resource should return false. A tinted image should keep red and blue in their correct places. The first image load should not touch hash slots. Wall coordinates should match the level file.